In the report detail screen's child table setup, the local variable holding the display metrics is named `dm2`. The numeral suggests a second metrics object that doesn't exist in that block, which makes it confusing to read. Give it a plain, descriptive name without changing the table behaviour.

The child-table setup in ReportDetailSixthActivity reads the display metrics from getResources() into a local called `dm2`. It then takes widthPixels from it and sets the table's minimum width to the screen width minus DensityUtil.dp2px(..., 24). The comment gives a worked example: 1080 − 72 = 1008 on a density-3 screen. Nothing in this block needs a second metrics object, so the "2" is just noise. I want to rename it to `dm`. The computation stays the same: same source, same `width`, same 24dp offset, same setMinTableWidth call.

Before settling on `dm`, I need to check that no other local named `dm` is in scope at this point in the enclosing method or adapter callback. A clash there would either fail to compile or shadow a variable. That shadowing is probably why the suffix was added in the first place. The rename touches only these two uses, so nothing else needs to change. No behavioural test is needed beyond confirming the table still lays out at the same minimum width.